The field on TimedEffect called `variant` has a misleading name. Its documentation says it multiplies each frame's X offset, so a value of -1 mirrors the effect about baseX. The same value also picks the sprite transform. It is really a facing direction, but "variant" suggests a visual style. The field, the `spawn` parameter and the doc comments should be renamed to say "direction" so callers know what to pass. Behaviour must stay exactly the same.

The private int `variant` is set to constants[0] in the constructor. The five-argument `spawn` overrides it with its byte argument. In the update/draw path it multiplies `parts[frameIndex].offsetX`. It is also compared with constants[0] to choose between transform constants[1] and constants[2]. The Javadoc on the field already describes it as a mirroring factor, with -1 meaning mirrored. So the name is the only thing that hides its meaning. Anyone calling `spawn(effectId, x, y, repeats, variant)` has to read the body to learn it is a sign for facing. I'm renaming it to `direction` everywhere in the file: the field, the `spawn` parameter, the constructor assignment, the offset multiply, the `isEqual` check, and the "default variant of 1" comment on the four-argument overload.

I'm keeping the renamed spawn parameter a byte. Changing the type or adding an enum would alter the signature that callers depend on, and this is meant to be a pure rename. The field is private, so nothing outside the class should touch it directly. Callers of the five-argument `spawn` pass arguments by position, so they still compile, though their local variable names may deserve a look. A mirrored effect (direction -1) should still flip its X offsets and use transform constants[2]. The default one should still use constants[1]. A test could pin both cases for a fixed frame offset.